When a user goes back from a screen opened inside the tournament entrance, the entrance still shows the tournament exactly as the map handed it over. The state may have moved on by then, for example with the round over or a cooldown started, so the screen can be stale. The entrance should ask for the tournament again each time it becomes the visible screen after something lay on top of it. That way the user sees current data when deciding to play.

Today the entrance overrides onHiddenChanged and calls refreshTournament when it is un-hidden and torneo is set. That only fires if the fragment on top was shown through hide/show transactions. If the inner screens are pushed with replace or add onto the back stack, the entrance is never hidden, and going back never triggers a refresh. I probably shouldn't rely on how every caller opens screens, so I'll watch the parent FragmentManager's back stack instead. On each change I find the last visible fragment in getFragments(), keep a covered flag, and refresh only when the entrance is on top again after being covered, and only if torneo is non-null. The very first back stack change therefore doesn't cause a refresh, since covered starts false. The listener checks isAdded first, because a change can arrive while the fragment is detaching.

The listener is added in the setup path before presenter.initialize() and loadTournament(), and removed in onDestroyView next to the cooldown timer cancel. Otherwise a dead view would keep getting callbacks and the fragment would leak. The onHiddenChanged override goes away. Taking "last visible fragment" as the top is a guess that holds for a plain stack of added fragments, and it is worth a look if dialogs or child managers are involved. A test should open something over the entrance, go back, and assert that the tournament was requested again and the shown state matches the server.